Tests in SlwmTest that use FileProvider leak state into one another. FileProvider's cached roots are cleared only when a test goes through the photo-taking helper. Any other test that resolves a FileProvider URI can pick up roots pointing at an earlier test's sandbox, and a photo test can leave stale roots for whatever test runs next. Every test should start and end with no cached roots, whatever path it takes.

Right now the photo() helper reaches into FileProvider's private static sCache by reflection and clears the map before tapping btnCapturePhoto. That works for tests that call photo(). But the cache is static and outlives a single test, while the photo folder under the external storage directory changes with each test's sandbox. So a test that touches FileProvider some other way, possibly through the screen itself, can get roots from an earlier test. The last photo test also leaves its roots behind. Clearing inside the helper ties the cleanup to one code path rather than to the test's lifecycle.

I'll move the clearing into its own method and mark it both @Before and @After, so it runs around every test no matter what the test does. I'll keep it separate from setUp so it stays self-contained. The comment on photo() then goes back to describing just the camera role. JUnit allows both annotations on one method, and clearing an empty map is harmless. A check worth keeping is a test that shares URIs without calling photo() and still gets the current sandbox's folder.